The demo screen's play, pause, stop and seek controls start the music service with intents that carry only an action name. On newer Android versions the system refuses to start a service from such an intent, so the buttons and the seek bar either crash the demo or do nothing. The controls should reliably reach the app's own music service on current Android versions, still as the same action commands with the same extras, and should never resolve to another app's service.

Today every control in DemoMusicPlayer builds its command from an action string alone. That covers the play, pause and stop click handlers and the seek sent when the user stops dragging. Each handler then calls startService. An intent with only an action is implicit, and recent Android versions reject implicit intents for startService. Even where such an intent is accepted, nothing ties it to this app, so another package declaring the same action could pick it up.

I could build each intent against the service class directly, but the service probably dispatches on the action, and the extras such as sso_id, content_id, product_id and seekto ride along with it. Keeping the action and calling setPackage(getPackageName()) is the smallest step. It makes the intent resolve only inside this app, leaves the action and extras untouched, and matches what the new MusicIntentReceiver does for the media buttons. All four call sites need it. Missing any one would leave a control broken on newer devices. The action each button sends stays as it is.

The service's manifest entry still needs to declare intent filters for these actions, so that a package-scoped intent resolves. I still need to check that. A Robolectric test should tap each control and take the next started service intent. It should assert the expected action, that the package is the app's own, and that the extras arrive. Then it should feed that intent to MusicPlayerService and check that the state text moves through "Playing", "Paused" and "Stopped".